Our activities read and clear their text fields through k4kotlin's `getValue()`/`setValue()` helpers. Some screens call them as extensions and others as plain functions with the view passed in. We want every screen to use the library's property-style text accessor, `value`, instead, so field reads and writes look like ordinary property access. Validation, the reset buttons and the values sent in requests, including the hashed signature strings, must behave exactly as before. Nothing should be left importing the old helper functions.

Right now this check-status screen imports `getValue` and `setValue` from k4kotlin. The reset handler calls `setValue("")` on `etRechargeNumber` and `etRechargeMonth`. The two validators, `isCheckValid` and `isValid`, test `getValue().isEmpty()` on the recharge number, month and ID fields. The request builders call `getValue().trim()` several times to fill `CheckRechargeReq` and `SearchRechargeReq` and to build the `sha1Key` string that goes into `MD5Util`. Other screens do the same thing in two styles. `AddBalanceActivity` calls `setValue(etAmount, "")` and `getValue(mBinding.etAmount)` as top-level functions, while `ChangePasswordActivity` and `RegisterUserActivity` use the extension form.

What I need is for all of these to go through one property-style accessor. The names `getValue`/`setValue` also match Kotlin's property-delegate operator names, which probably makes them confusing to import and read. The library offers `value` as a read/write extension property, so a plain assignment like `etRechargeNumber.value = ""` replaces the setter call, and `.value` replaces the getter everywhere.

I'm choosing a direct one-for-one substitution rather than adding a project-local wrapper or going back to `text.toString()`. A wrapper would just recreate the indirection I'm trying to remove. Going back to `text.toString()` at each call site would be noisier and would drop whatever normalisation the library applies. Since the code already calls `.isEmpty()` and `.trim()` directly on the result, the property has to return a non-null String, the same as the getter did. That keeps every expression's type unchanged. In this file that means one import line replacing two, and every `getValue()`/`setValue(...)` rewritten.

The edge cases are mostly about keeping things identical. The `sha1Key` concatenation for the check request uses the trimmed month and number. The one for the search request uses `etRechargeId.value` untrimmed, while the request body trims it. I'm keeping that asymmetry exactly as it is, because the server-side hash has to match, and changing trimming there is out of scope. In `AddBalanceActivity`, `actvChild` is presumably an AutoCompleteTextView. So `value` needs to apply to that widget type as well as to EditTexts, which probably holds because the old function accepted it, but I should confirm the property's receiver type. Clearing a field by assigning `""` should behave like the old `setValue("")`, and the later `clearFocus()` and error-reset calls stay as they are.

Beyond this file, `AddBalanceActivity`, `ChangePasswordActivity` and `RegisterUserActivity` get the same treatment. There are probably more screens still importing the old helpers, so I'll search the project for `k4kotlin.getValue` and `k4kotlin.setValue` and for bare `getValue(`/`setValue(` calls on views. The build will also flag any stale import. I should also check that no other code's own `getValue`/`setValue` gets caught up in the rename.

For tests, a UI or Robolectric test should confirm that pressing reset empties the recharge number and month fields. It should check that `isCheckValid` and `isValid` still return false and set the right `TextInputLayout` error when a field is empty. The most valuable check is that, for fixed inputs and a fixed user ID, the `sha1Key`, the final hash and the request string come out byte-for-byte the same as before. The hashed signature is what would break silently.